The travel screen builds its "has status or error" flag through a wrapper object's static combine helper. Other view models already call a plain top-level combine function. The travel screen should use that same shared helper so LiveData combining works one way across the app.

TravelViewModel derives hasStatusOrError by calling LiveDataCombiner.combine on statusCode and error. The lambda returns true when either value is non-null. The checkout payment view model already imports a top-level combine from the same package. So the project has two ways of combining LiveData, and this view model is on the older one. The probable aim is to retire the wrapper object. If that happens, every call site has to move or the build breaks. I still need to check that no other file references LiveDataCombiner.

The fix is to swap the import and call the top-level combine directly. I keep the same two sources and the same lambda. I'd avoid a local alias or an extension on MutableLiveData, because a single shared function is the point of the change. I need to confirm that the top-level combine matches the old helper's signature and semantics. Does it emit when only one source has a value, and does it pass nulls for sources that haven't emitted yet? The lambda relies on nulls meaning "no status, no error". A test should check that hasStatusOrError is false while both are null, and true once statusCode or error alone is set.